On the online exam screen, when a question loads with one of its options already marked as the student's answer, that option shows as checked, but submitting is still refused as if nothing were chosen. The student has to tap the option again before submitting works. A question that comes back with a saved answer should be submittable straight away. A question with no saved answer should still require a choice. The screen's action bar, dialogs and question-button scrolling should keep behaving as they do now, but written against the ordinary, readable library calls so the code can be maintained.

When a question's details arrive, the handler clears `optionItems` and walks the `options` array. For each entry it builds an `OptionItem` and checks whether `user_answer` equals "selected". A marked option gets `setSelected(true)` and nothing else. An unmarked option gets `setSelected(false)` and also writes an empty `selected_option` into `examPrefs`. Submitting requires that stored value to be non-empty. So a marked option is drawn as checked, but its id never reaches the preference. The only writes in the loop are blanks, so submit is blocked until the student taps the option again, even though the screen says it is already chosen.

The cause is that the stored value is cleared per option and never set. I want a reset once per question, then a write of the marked option's id. I'll put the empty `putString("selected_option","")` before the loop, so a question with no saved answer starts blank. That also stops a choice from the previous question from carrying over. Inside the marked branch I'll store `optionItem.getId()`. The unmarked branch then only sets the flag. I prefer this to patching the else branch, for example skipping the clear once something is found. That would still depend on option order, and it would still never record the id. The comment above the check needs rewording to match: marked options start checked and are stored as the selected option, which submit requires.

Edge cases. If the server marks more than one option, the last marked one wins. That is the same index-order rule as before, now applied to a real value. If `options` is empty, the value stays blank and submit stays blocked, which is correct. `apply()` writes to disk asynchronously, but the in-memory preference updates immediately, so a tap on submit right after load should see the id. Whether the option adapter's own tap handler writes the same key in the same format still needs a look, because the submit path probably reads that key either way.

The rest of the file uses calls with unclear short names, and I'll spell them out as the standard API. Glide's `b_2.t(...).m().L0(...).G0(...)` becomes `Glide.with(...).asBitmap().load(...).into(...)`. The `c_2.a` dialog builder with `g`, `d`, `k` and `n` becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `show`. `buttonsRecycler.p1(...)` becomes `smoothScrollToPosition`. The action bar block becomes `setBackgroundDrawable` with `ContextCompat.getColor`, then `setTitle`, the `setDisplay...Enabled` flags, `setIcon`, and `setHomeAsUpIndicator`. I'm keeping the same arguments and order, so the visible behaviour should not change. The same action-bar rewrite applies to the other screens with identical setup code, the chapters, pre-test, subjects and online exams screens, and to the submissions screen's shorter version of it. The submissions screen's tab listener methods also move to the real `onTabSelected`, `onTabUnselected` and `onTabReselected` names, so that the overrides actually override.

The two dialogs keep their messages and button handlers. "Question Not Available" only dismisses. The "please check the timings" dialog stays non-cancelable, and on Okay it clears `examPrefs` and restarts the grid activity with a cleared task. Both scroll sites keep scrolling to `position` and `currentIndex` within `nextQuestions`.

A test should load a question whose options include one marked "selected" and confirm that `selected_option` holds that option's id and submit goes through without a tap. Loading a question with no marked option should leave the value empty and keep submit blocked. Moving from an answered question to an unanswered one should not leave the old id behind. A marked option placed before unmarked ones must still be stored.